In the gifts screen mediator, the private method that opens the coins showcase when the balance is below the gift price is called handleDataInitComplete. The name says nothing about what it does and misleads readers. It should be named for its real purpose so the purchase flow reads clearly.

When a gift is selected, the mediator compares selectedGift.getCoins() with balance. If the price fits, it calls checkRepresentRequest. Otherwise it calls handleDataInitComplete. That method only opens the coins showcase through MambaNavigationUtils.openCoinsShowcase(mView, 2, true) and sends an analytics event with "coins" and "Gifts_Showcase". Its Javadoc already says it runs only when the balance is too low. The name suggests a data-loading callback, which it is not. The same kind of mismatch shows up in neighbouring mediators, such as getEventBus for a retry and handleDataInitError for loading gifts, and those are being cleaned up together.

I rename it to openCoinsShowcase and update its single call site. I change no behaviour: the arguments, the analytics event and the branch condition stay the same. The method is private, so no other class should reference it, but a quick search is still worth it. A test could check that a price above the balance still opens the showcase and logs the event once.